The live channels and sports screens still use the old networking callback and feature-flag API names, which no longer match the shared infrastructure they depend on. Bring them in line with it, and give the views a way to be told when loading fails, so errors can reach the user.

LiveChannelsPresenter implements BaseApi.ResponseCallback. It reads its label configuration through FeatureFlags2.getSectionConfig with FeatureFlags2.Section.IN_LIVE_SECTION, then takes the "add_assets_with_label" array and loops over it. The shared layer is moving to BaseRequest.ResponseCallback and a single FeatureFlags2.Feature enum, read through getConfig. So the presenter switches to those names. SportsHomePresenter already calls getConfig but still passes the Section enum, and it needs the same switch. The callback methods themselves probably keep their shape, but that still needs a check against BaseRequest.

The LiveChannelsView interface has no failure path today, so I add showError(Throwable) to it, and likewise to the sports sections view. Every implementer, SportsFragment among them, then has to provide it. The other renames in SportsFragment follow from the same base-class changes, such as initViews, onViewRefresh, clearAll and getItems. A test should check that the label list still comes from "add_assets_with_label" under the Feature key, and that a failed request reaches showError.